The shared alert dialog's methods for setting the positive and negative button labels are misleadingly named. Callers such as the Bluetooth settings screen pass only a label string, yet the names suggest the call configures the whole button, perhaps including its click handling. Those setters should be renamed so they clearly say they set the button text. Every screen that builds these dialogs must keep compiling and keep showing the same buttons and labels, with no change in behaviour.

In this fragment three dialogs are built through AlertDialogFragment.factory.create: the apply confirmation, the success notice and the communication error dialog. Each one gets its message, then setPositiveButton and sometimes setNegativeButton with a localized string such as Common_Yes, Common_No, Common_Retry or Common_Cancel. The clicks are handled elsewhere, probably through the dialog result listener that this class implements and keyed by the dialog's tag id. So the setter only supplies a label, and its name hides that. I am renaming the setters to setPositiveButtonText and setNegativeButtonText rather than adding an overload or keeping a deprecated alias. An alias would leave two names for the same thing, and every call site is in this project, so one clean rename is simpler.

The work here is mechanical. I update the call sites in this Java file to the new names. The message, the cancelable flag, the tags and the show call on getChildFragmentManager stay the same. The same rename has to reach every Kotlin caller, including PrinterRegistrationFragment, LogoStoreFragment (which uses an apply block) and UsbSerialNumberSettingFragment, and AlertDialogFragment itself needs checking so that nothing still uses the old names. A compile error is the main risk, not a change in behaviour. Tests should check that each dialog still shows the expected positive and negative labels and that button results still reach the listener the same way.